The consult chat screen and the screens around it are hard to read. Names are misspelled or opaque: "havaPro" for whether a product is attached, "goosoid" and "iten" in the staff list, a leading-underscore "_message" and "_Bundle", and a listener parameter called "arg1". Errors are logged with a bare number 2 rather than a named level. There is also a redundant cast and a throwaway map allocation. This is a cleanup pass so the chat code reads clearly, with no change to behaviour.

Right now ConsultActivity keeps a boolean havaPro. It is set when the intent carries a "goodsInfo" bundle, and sendGoodsMsg reads it to decide whether to send the product message. Other names are off too. dochat uses a local _message, and the XMPP error path calls LogHelper.log(2, e1). The password branch casts beanWrapper.getData() to String even though the wrapper is already BeanWrapper<String>. None of this is a bug, but the typo and the magic number make the code harder to follow. ConsultUserList already spells it havePro, so the two screens disagree.

I'll rename havaPro to havePro and _message to message, and drop the redundant cast. I'll replace the literal 2 with LogHelper.ERROR. That assumes 2 is the value LogHelper.ERROR holds, which I need to check in LogHelper before relying on it, so the logged level doesn't change. The same log call in Xmpplooeye gets the same treatment. In Xmpplooeye the chatCreated parameter becomes createdLocally, the name for that argument.

In ConsultUserList I'll fix goosoid to goodsoid and iten to intent, and call _Bundle goodsInfo. Only field and local names change. The bundle keys "goodsoid", "category" and "goodsInfo" stay exactly as they are, because ConsultActivity reads them by those strings. In TalkAdapter the new HashMap that is immediately overwritten goes away, and with it the unused import. There is no behaviour to test beyond what exists. The key things to confirm are that the product message still goes out when goodsInfo is present, and that the log level is unchanged.